The odds list adapter turns each change string (win_odds_chg, even_odds_chg, lost_odds_chg) into its int by boxing it in an Integer and then unboxing it again. That round trip is pointless work and clutter in a list that redraws often. The conversion should yield a primitive int directly, with the same colour results, matching the wider cleanup of needless Integer boxing in the app.

Today the adapter reads each odds-change field for the row at position. When the field is null it uses 0. Otherwise it calls Integer.valueOf on the string and then intValue, which creates or looks up a boxed Integer only to unwrap it. The int then goes to getChangeColorName to pick a resource colour, and the comment says the sign alone decides it. Integer.parseInt returns the primitive directly. It accepts the same input and throws the same NumberFormatException on bad strings, because valueOf(String) parses the same way. So I can swap it in for win, even and lost without changing behaviour. The other cleanups in this batch follow the same idea: getLayout returns a resource id without an explicit Integer.valueOf, and chip.setTag takes the index autoboxed.

I am keeping the null guards as they are. A non-integer string such as "1.5" will still throw, just as it did before, and fixing that is outside this cleanup. The one thing worth testing is that "2", "-1", "0" and null each still map to the same colour names for all three fields.